The Fi benefit paywall view model no longer builds against the current shared APIs. The data-event type now lives in a different package. Several members it uses have been renamed or turned from functions into properties: the display-name check on the auth service, the walk-tab offer gate's dismiss call, and the cancellation and recoverability checks on RevenueCat errors. The coroutine launch helper also takes a different form. I want the view model updated so it compiles again and behaves exactly as before: loading the offer, dismissing, restoring and purchasing. Until then the paywall can't ship.

Today FiBenefitViewModel imports DataEvent from the resource package. It calls authService.hasDisplayName() as a function and starts each coroutine with launchCatching(viewModelScope). On the walk-tab "don't show again" path it calls fiWalkTabOfferGateInteractor.markDismissed(). In the purchase error handling it branches on e.isCancelled() and e.isRecoverable(). All of these now fail to resolve. DataEvent is reached through the state package. hasDisplayName is a property. launchCatching is called as an extension on the scope. The gate method is markOfferDismissed, and the error exposes isUserCancelled as a property and isRetryable() as a function.

This is a mechanical migration, so I keep every call site's logic exactly as it is and only change how each member is reached. I won't add local wrappers that mimic the old names. That would hide the new API and keep two spellings around. The one place I want to look more closely is isRetryable(). I'm assuming it means the same as the old isRecoverable(), so the branch still emits PaywallEffect.PurchaseRecoverable while the purchase stays marked as in progress. I should check its definition and not just trust the name. The same goes for isUserCancelled, which should still mean the user backed out, so that branch only clears isPurchaseInProgress.

Some ordering and guards must survive the edit. On the walk tab, the gate is marked dismissed before the DontShowAgain effect is emitted, as the existing comment requires. The early return on isPurchaseInProgress has to stay before the launch. Restore still covers only BillingProduct.SUBSCRIPTION. Offer loading still moves the state to DataEvent.Loading first. Other callers of these renamed members elsewhere in the project probably need the same treatment, and I should look for them. The helper that now writes timber.log.Timber.log fully qualified changes with this too, but it doesn't touch this view model.

Tests should pin down the following:
- A user-cancelled RevenueCat error resets isPurchaseInProgress to false.
- A retryable error emits PurchaseRecoverable and leaves the flag set.
- Any other error takes the else branch.
- The walk-tab dismissal calls markOfferDismissed before DontShowAgain is emitted.
- isUserNameSet reflects the auth service's display-name property.
- A second purchase request while one is in progress is ignored.